Null checks across the codebase go through a separate NullChecks helper class, while the rest of the project relies on the shared standard helper for the same checks. Two classes now do one job, which splits behaviour and makes the code harder to follow. Every call site, including the payment-method label lookup, should use the one standard helper, with the same check names and messages.

In this class, each payment-method branch fetches a label with context.getString and then calls NullChecks.checkNotNullValue with a message that describes the expression. CREDIT_CARD and the default branch share the PAYMENT_METHOD_NEW label. PREPAY and MOBILITY_BUDGET have their own titles. I am moving the calls over to Intrinsics and keeping the method name and each message string exactly as they are. That way a failure reads the same and only the owning class changes. I could keep NullChecks as a thin class that forwards to Intrinsics, but that keeps two entry points for one job. Changing the call sites directly removes the duplication.

The same swap touches many files. Those files use checkNotNullParameter, checkNotNullExpressionValue, checkValue and throwUninitialized as well as checkNotNullValue. I still need to confirm that Intrinsics offers all of them with matching signatures. Each file's import has to be updated too. A test should check that every enum case, including one that falls to the default branch, returns the expected label. It should also check that a null string still fails with the same message.